The historical chart screen no longer compiles against the current HistoricalChartFragment, whose refresh check and constructor parameter types have changed. It needs to build again, with Back still swallowed while any chart fragment has refresh enabled and chart fragments still created as before.

Right now the activity's back handling loops over supportFragmentManager.fragments and reads isRefreshEnabled on each HistoricalChartFragment as a property. createChartFragment passes historicalType, uids and useLocalCurrency straight to the constructor. The fragment now exposes isRefreshEnabled() as a function and takes a non-nullable type and a non-nullable mutable list. The activity's historicalType and uids fields are nullable, so the constructor call breaks as well. Other screens, such as ViewChartActivity, are being updated to renamed APIs at the same time, so I treat this as part of that migration and keep the change at the call sites.

For uids, I fall back to an empty mutableListOf() when it is null. That matches "no ids" and avoids crashing a screen that has no ids. historicalType gets !!. A chart without a type is meaningless, so failing loudly is better than guessing a default. I still need to check that every caller actually sets it. Tests should cover three things: Back is consumed while a fragment reports refresh enabled, Back falls through otherwise, and a null uids produces an empty list.